Row child-click callbacks are typed against the app's own BaseVideoAdapter, even though the list adapters share the library's BaseQuickAdapter base. Callbacks should accept any BaseQuickAdapter, so they work with every adapter and no longer depend on the app-specific class.

Right now ItemActionCallback.createChildClickListener takes a BaseViewHolder and a BaseVideoAdapter from app.videolist. Every implementer and caller is tied to that class. I want the list code to rest on the library's BaseQuickAdapter, so this interface has to take BaseQuickAdapter as well. Otherwise ActionState, which passes the adapter straight into ItemActionClickListener, would no longer match once that listener's owner field becomes a BaseQuickAdapter. I'll swap the import and the parameter type and leave the rest alone. I won't add a bridge overload, because two signatures would only keep the old coupling in place.

Other code has to move in the same step: ActionState's override, ItemChildClickListener and its implementers, ProgressLongClick, and the adapters that extend the base class. ItemActionClickListener still casts to VideoListAdapter, so that cast probably needs checking, because the declared type does not promise it. The project should compile cleanly afterwards. A test should pin down that clicking a row child still reaches ItemActionClickListener with kind 1.